Our Robolectric UI tests press controls in two ways. Some steps go through the shared tap helper, but many still call performClick or performLongClick on the view directly: popup buttons, list rows, toggles, the job picker, the WebView long press. A direct call fires the listener whether or not a person could actually press that view, and it skips whatever tap does around the click. A test can then pass on a screen a user could not operate. Every press and long press in the suites should go through one common path that acts like a user's touch.

In this mine-section test class, the same scenarios mix two ways of pressing a control. Many steps already call tap(...), for example tap(tvUserInfoEditSign), tap(rlUserInfoEditSex) and tap(tvLabelAdd). The next line often calls performClick() on the result of popup(R.id.tvPopupWoman) or of item(rvGroupList, 2), or on job.binding.rlWorkTwo. Long presses on list rows and on news.binding.webView go straight through performLongClick(). The private input helper does the same: it sets the popup's EditText text, calls performClick() on tvPopupRight, and then calls idle().

The problem is that a raw performClick runs the listener no matter what state the view is in. If a popup button never became visible, or a row is disabled, the test still moves forward. tap probably checks more than that, and it may settle the looper, though I need to confirm exactly what it does in AppTest. Either way, routing only some presses through it means the checks cover only part of each flow, and the popups and list rows are exactly where regressions tend to hide. The sibling suites, CreateCardTest, TransferTest and UploadTest, have the same pattern on popup items, dialog buttons, RecyclerView children and checkboxes, so this needs to be fixed across all of them.

I plan to wrap every direct click in tap(...) and every direct long click in a long-press counterpart to tap that lives next to it in the shared base class. One option is to make tap accept a flag for long presses. Another is to leave long presses raw. I prefer a separate, clearly named helper, because call sites then read the way the scenario comments are written ("a long press in a group…"). It also means a long press gets the same checks a tap gets, instead of staying the one unchecked path. The existing helpers, popup, item and row, keep returning plain Views, and latestDialog's findViewById does too, so the wrappers slot in without any other change.

The edge cases are where the stricter path could break a currently passing test. Popup views belong to a PopupWindow rather than the activity's window, so whatever visibility or attachment check tap makes has to accept them. The WebView long press depends on a shadow hit-test result and has to reach the same long-click listener so the collect popup still appears. The case "a long press on text offers nothing" must still end with no popup showing after idle(). The toggles in app settings need the click to flip isChecked, because the test compares the GlobalData flags before and after. The job picker's result is still handed back through receiveResult with shadowOf(job)'s result code and intent, and that step stays as it is. In input(), the trailing idle() stays after the confirm tap.

Beyond this class, the other suites need the same sweep. The base class needs the long-press helper, which the truncated CreateCardTest hunk probably uses as well for the drawing-list long press. I should search the whole test tree for any remaining performClick or performLongClick so that no stray direct calls are left.

For verification, every existing assertion should hold unchanged after the switch: the 2000年01月02日 birth text, 室内 for the job, the label and group lists after unlinking and deleting, the clipboard link, the refusal toast for the missing picture, and the started ShareActivity. A useful extra check is to point tap at a view that is hidden and make sure the test then fails, which proves the shared path really adds the check that raw performClick lacked.